SmartThingsDataSourceImpl_Factory and similar factories are typed against opaque types named d_2 and a_2, imported from packages M7 and N7. Nobody can tell from those names that this is a Dagger factory taking injection providers. The factories should use the standard Dagger Factory and javax Provider types so readers and tooling recognise them, with their behaviour unchanged.

SmartThingsDataSourceImpl_Factory implements d_2 and stores applicationProvider and policyManagerProvider as a_2. Its constructor and create take those a_2 arguments in application-then-policyManager order. The names say nothing, and that is the whole problem: the class follows the Dagger factory shape, but its contract is hidden. d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but that still needs a check against how the two types are declared and used. I am swapping the types in place rather than adding a wrapper or adapter, because a wrapper would leave the unclear names in the signatures. Parameter order and field names stay the same.

The same substitution applies across the sibling factories, including LaunchJitTips_Factory, GetAutoRefreshIntervalTypeImpl_Factory, ToggleRubinContext_Factory and the SmartThingsModule provider factory. Any component code that passes a_2 instances to create needs a look. Since both providers share one raw type, a test should check that create passes the application and the policy manager through to the right parameters, and that get() builds an instance from each.